The hourly widget factory is hard to read because its names don't match what they hold. The field holding an AddressResolver is called locationLoader. The HourItem built from a DataHour is called day. The paging code juggles startAddCount and addStartCount, which read almost the same but mean different things: a page number and a start index.

Sibling widget classes have similar leftovers. I want names across the widget code to say what each value is, and to match each other, so the paging and address logic can be followed and reviewed. Widget behaviour must stay exactly the same.

Right now HourlyRemoteViewsFactory creates an AddressResolver in its constructor and stores it in a field named locationLoader. loadHours then calls locationLoader.resolveAddress with the address index and widget id. createHourItem builds an HourItem into a local called day, even though it converts one hourly data point. The paging block copies pageIndex into startAddCount and resets both to 0 when the page runs past the hourly data. It then derives addStartCount and addEndCount as multiples of 5, shifts the start back on the last page, and loops up to and including addEndCount, adding only indexes below size minus one. None of this is wrong in a way a rename fixes. The problem is that the names hide what each value is. startAddCount versus addStartCount is the worst case, because one is a page number and the other is an item index.

I'm going to rename without touching logic. locationLoader becomes addressResolver, which matches the type and the field name already used in the daily factory. The local day becomes hourItem. startAddCount becomes page, and addStartCount and addEndCount become startIndex and endIndex. I could restructure the paging itself, perhaps by pulling the bounds into a helper, but mixing that with renames would make review harder. Any change to the odd inclusive loop bound deserves its own decision and its own test rather than riding along here. The existing comments describe the current arithmetic, and they stay accurate because every expression keeps its form.

The same cleanup applies to the siblings. In DailyWidgetFactory, toHourlyItem converts a DataDay, so it becomes toDayItem, and locationSetting becomes addressIndex. In the transparent 4x1 and 5x4 providers, current_item and settingChoiceLocation become addressIndex, and defaultAddress becomes address. submitQueryList becomes isUpdating, since it only records that a refresh was started so the animation shows. The 5x4 comment that names the conversion helper should use fahrenheitToCelsius. In Preference, the saveDataBase parameter params becomes addresses, and the redundant cast on the returned list goes away. That cast is only safe to drop if favorites is already typed as a list of Address, which I need to check.

Both providers override updateAppWidget2 and rename it to updateAppWidget. That only compiles if BaseWidgetProvider's abstract method and all its callers move together, and any other subclasses overriding the old name must follow. I still need to confirm that against the base class, because a missed override would silently stop being called if the base kept a default. The fahrenheitToCelsius comment also assumes the helper is actually named that way elsewhere, which I should check.

Edge cases are about not changing results. The reset to page 0 when (page - 1) * 5 or page * 5 reaches the data size must fire under exactly the same conditions. The last-page shift must still compute startIndex minus (endIndex minus (size - 1)). Because these are purely renamed locals in the same expressions, evaluation is unchanged. I'll also watch for a new name shadowing an existing field. hourItem, page, startIndex and endIndex don't clash with fields in this factory as far as I can tell.

A test should pin the paging output before and after. With 48 hourly entries, page 9 should yield indexes 42 through 46. A page whose range lies beyond the data should reset pageIndex to 0 and start from index 0. createHourItem should multiply the source time by 1000 and copy the icon and temperature. For the providers, a test that the widget update path is still invoked through the renamed method would catch a broken override.